The planning tests carry their own copies of things every app test needs: registering and signing in an account, calling the backend, creating and reading itineraries, launching a screen, and poking views directly (setting text, firing editor actions, clicking cells, then sleeping). Each copy can drift from the app-wide test base and behave a little differently. The planning tests should use the shared sign-in, backend and screen-launch behaviour, and drive the phone the way other tests do. The itinerary tests must keep asserting exactly what they assert today.

Today `PlanTest` is a small test framework of its own. Its `signIn()` checks whether the planning mobile number is taken and registers it through the account endpoints with an SMS code if not. It then logs in. It has private `api`-style plumbing, with OkHttp, Gson and `ShadowToast` imports. `itinerary(...)` posts a new itinerary and PUTs extra fields. `stored(id)` reads one back. `open(id)` clears `CreateTravelActivity.lineDetailBean`, starts the activity with an Intent built from the Robolectric application, waits for the detail to load, settles for 500 ms, and returns the top activity. The itinerary tests in this file lean on all of these, mostly on `open(id)`.

I want the planning base to shrink to what is specific to planning. `signIn()` becomes a call to the shared `signIn(MOBILE)` followed by the wait for `MainActivity.location` and the home tab. Launching goes through the shared `open(Class, extras)` helper. `itinerary` and `stored` leave `PlanTest`. This file still calls both, so they probably live on the shared base now. I still need to check that their signatures match, including the vararg `fields` and the `JsonObject` return of `stored`, so calls like `stored(id)["name"].asString` keep compiling.

Once the base has a generic `open(Class, vararg extras)`, keeping a planning `open(id: String)` next to it invites confusion. Kotlin would resolve the overloads, but a reader seeing `open(id)` beside `open(CreateTravelActivity::class.java, "id" to id)` cannot tell which one waits for `lineDetailBean` and settles. So I rename the planning helper to `openItinerary`. The name says what it opens and that it is more than a bare launch. I prefer that over inlining the launch, the wait and the settle at every call site. They would repeat seventeen times here and again in `RoutePlanTest.planner`.

In this file the change is mechanical: every `open(...)` becomes `openItinerary(...)`. A few spots need care. `d13_deletingRemovesTheItinerary` keeps the returned activity as `screen`, so `openItinerary` must keep returning `CreateTravelActivity`. Nested calls like `openItinerary(itinerary())` and `openItinerary(itinerary("data" to TWO_DAYS))` depend on `itinerary` still returning the id as a `String`. `aDepartureNeedsARouteAndALaterDay` and the test asserting the "已完成x/4，立即出发" banner open two itineraries in a row. Clearing `lineDetailBean` before each launch still matters, because otherwise the second wait returns at once on stale detail. That reset stays inside `openItinerary`.

Elsewhere, `RoutePlanTest.planner` gets the same rename. Its direct view manipulation switches to device helpers. Setting the search keyword and firing `IME_ACTION_SEARCH` becomes typing into `et_content_city` and an IME action through `Device`. `cell(slot).performClick()` plus a 600 ms settle becomes `Device.tap(cell(slot))`. That drops the `EditText`/`EditorInfo` imports there. Any other `PlanTest` subclass still calling `open(id)` has to be found and renamed, or it will either stop compiling or pick the wrong overload.

No new assertions are needed. The tests themselves are the check. Each itinerary test should pass with the same expectations: the "已完成x/4，立即出发" banner, the day-by-day route labels, the toasts for missing routes, dates and shared deletions, and the checklist counters. If something breaks, the likely causes are the shared `signIn(MOBILE)` not registering the planning account the way the old code did, or the shared launch not delivering the `id` extra as a string. Those two are what I would look at first.